Two package-private test helpers open the cart tab and wait for its rows, and they are nearly duplicates. One lives in the cart tests' support class and the other in the order-form tests' checkout helper. Each settles the main screen first, because the order form reads the me tab's user answer. The two have drifted: they wait on different conditions and describe themselves differently. There should be one shared way to open the cart that every test suite uses, so the cart tests and the order-form tests cannot diverge again.

Today CartSupport.cart casts the activity to BaseActivity and calls TestSupport.settle. It then clicks layoutCart and waits until cart_recycler_view has children. Checkout.cartRows does the same for a MainActivity, but its wait ends when findViewHolderForAdapterPosition(0) is non-null. Because both helpers are package-private in different packages, neither suite can reuse the other's. That is the cause of the duplication.

I am moving the helper into TestSupport as a public static cart(Activity), since every suite already imports TestSupport and it already holds settle and waitFor. I am keeping the childCount > 0 wait rather than the view-holder check. The order-form tests call findViewHolderForAdapterPosition(0) and (1) right after opening the cart, so those calls need to keep resolving once rows are drawn. I am fairly confident a laid-out child means the holder for position 0 exists, but I should confirm that. The cast to BaseActivity stays as it is, so this still assumes every caller passes the main activity.

Several places have to change. CartTest and CartKeptTest switch to TestSupport.cart. OrderFormTest and Checkout.settleWholeCart switch as well. The RecyclerView import leaves Checkout and the BaseActivity import leaves CartSupport, since neither is used any more. No new test is needed; the existing suites exercise the helper. What they must still show is that the rows are reachable right after the call, including the second order in the same run, where the cart is reopened after new goods are put in.